The use-case provider factories still import Factory and NonNullChecker from a local `providers` package. They should rely on Dagger's own runtime classes instead, so they match the rest of the dependency-injection code and no longer depend on that separate helper package.

Each UseCaseModule_Provides…Factory class, including the one for the order-status polling use case, implements `providers.Factory`. Its static provides method passes the module's result through `NonNullChecker.check` before returning it. That ties the generated-style factories to a home-grown package. I want them to use `dagger.internal.Factory`, and for the null check `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from @Provides methods. I am choosing that over the more general `checkNotNull` because it fits this case.

The work is mechanical: swap the two imports and the call in each factory, and leave the signatures and arguments alone. Javadoc that names NonNullChecker.check should now point to Preconditions. Other factories probably need the same edit, so I'll search for any leftover `providers.` imports. A test should confirm that a non-null value comes back unchanged and that a null result from the module throws.